DismissCameraAction and the listeners and coroutines around it use opaque names like v80.a_2 and j80.n for Kotlin's function and unit types. The code should use the standard Kotlin types so it is readable and type-consistent with its callers.

DismissCameraAction implements v80.a_2 and returns j80.n.a from both branches. Kind 0 calls startCamera. Any other kind dismisses the dialog, falls back to dismissAllowingStateLoss if that throws, ignores a second failure, and then calls resultCallback.onClosed if it is set. The behaviour is fine. The problem is that the unclear type names hide what the class is: a no-argument callback returning Unit. They also clash with sibling files that now declare fields such as shutterClickListener and previewClickListener as kotlin.jvm.functions.Function0 of kotlin.Unit, and ViewActionClickListener casts its target to Function0 before invoking it.

I keep the switch logic and the dismiss fallback exactly as they are. I only swap the interface to kotlin.jvm.functions.Function0 and the return values to kotlin.Unit.INSTANCE, so the class can be assigned wherever a Function0 is expected. I can't confirm from this file alone whether other references to v80.a_2 or j80.n still remain, so that needs a check. A test should pin down that kind 0 starts the camera, that other kinds call onClosed even when both dismiss attempts throw, and that both branches return Unit.INSTANCE.